User scripts don't always run when they should. A script whose run-at was set in the in-app editor (Chinese labels such as "加载完毕") never matches a page state. A script with no run-at runs at document end, though the editor shows it running when the body loads. Scripts should run at the time the user chose.

Today putScripts maps each PageState to one exact string: "document-start", "document-body", or "document-end" for anything else. It then requires the item's runat to equal that string, with "document-idle" also allowed at end. An empty runat falls back to "document-end". The editor saves Chinese labels like "加载开始/加载到内容/加载完毕", so those values never compare equal and the script silently never runs. The empty-value fallback also disagrees with what the editor displays.

Adding the Chinese strings to the equality check would be brittle, because I don't know the exact stored forms. Instead I match each state against a small set of marks: "start/开始", "body/到内容", "end/idle/完毕". The check is a case-insensitive contains, so both header and editor values work. A blank runat, including whitespace via ifBlank, defaults to document-body. A test should install a document-end script and check that it runs only on matching pages.